When an EMF file is played, the drawing context is reset before every non-empty EMF+ comment. State set up by one comment is therefore lost when the next comment in the same EMF+ run is played. Consecutive EMF+ comments should share context, with a reset only when a new EMF+ block begins, so that multi-comment EMF+ drawings render correctly.

In EmfRecordPlayer, every comment carrying the EMF+ identifier sets emfPlusPending to true, casts the record to ItemListRecord and, if the data is non-empty, calls drawingContext.reset() before building a PaintFactory with the current recordIndex. EMF+ content is usually split across several consecutive comments, and state set in one comment probably has to carry into the next. The unconditional reset throws that state away. The flag already tells me whether a block is open, because it stays set until an EMF+ comment completes or fails. So I capture its value into blockOpen before setting it, and reset only when no block was open. That keeps the reset at the start of a block without adding a separate tracking field.

There is an edge case. An empty EMF+ comment sets the flag without playing anything, so a following non-empty comment will now skip the reset. I still need to check where emfPlusPending is cleared, to confirm that a failure or completion really ends the block. A test should play two consecutive EMF+ comments, where the second relies on state set by the first. It should also check that the context is reset again after an EMF+ comment completes or fails and closes the block.